Opening the driver's cash-collection confirmation screen fails because the Koin module we actually load, rideDriverModule, has no definition for the confirmation screen's view model. The one that existed lived in driverRideModule, which is not loaded. The screen should get its view model from the confirmation data the collection screen puts in its intent. Answers the driver confirms should be posted for that order, and the confirm button should show loading, then success or failure. Without this, drivers cannot finish a cash ride's confirmation step.

Today rideDriverModule registers DriverCashCollectionPresenter, built from its data and a Completable source. It also registers the pickup-code view model. There is nothing for DriverCashCollectionConfirmationViewModel, so when the activity asks Koin for it, resolution fails. The fix is one more viewModel definition in this module that takes the DriverCashCollectionConfirmationData as its parameter. The activity probably needs to pass that data with parametersOf, and I should check that side.

Several of the view model's collaborators depend on the ride itself. OrderRepository is built from data.questions. The submission source, which posts the answers through ChatConfig.sendAnswers and emits LOADING and then SUCCESS or FAIL for the confirm button, needs data.orderId. Because of that, they cannot be module-level singles the way the schedulers are. I construct them inline from the parameter and pull only the shared pieces with get(). The schedulers use the existing "IO_SCHEDULER_RX3" and "MAIN_SCHEDULER_RX3" qualifiers, and EarningsDeeplinkVariationDelegate gets its two dependencies from Koin, with two more plain get() calls for the view model's remaining arguments. This follows the presenter definition above it rather than adding new registrations for per-order objects.

Edge cases: the questions list in the data may be null, so OrderRepository must accept that. A failing sendAnswers must show up as FAIL, not as an error that ends the stream. A test should start Koin with rideDriverModule plus stub schedulers, ChatConfig, FlowableFactory, ErrorHandler and Tracker, all under the same qualifiers. It should resolve the view model with parametersOf and check that answers are posted against the right orderId and that a failure leaves the button in its fail state.